After a user completes or changes their account details, the app sends the "com.pelvodex.paycenter.updateuser" broadcast carrying the user's details, including the new password. Any installed app can receive it today. It should reach only this app's own receivers.

In AccountBiz the update notification builds a bare Intent, sets the "com.pelvodex.paycenter.updateuser" action and adds extras such as phone, pkgname, username and logintype. Going by the new-password note, it probably carries the password too. Nothing restricts who can receive it, so delivery is implicit. The pkgname extra suggests receivers may check the sender, but that check only runs after delivery. My plan is to call setPackage(context.getPackageName()) on the intent. That keeps the existing action, the extras and the receivers inside the app working. Moving to a local broadcast mechanism or adding a permission would mean changing every place that registers for this action. I still need to confirm that those receivers all live in this app's own package.

For the test, I'll extend the existing rename test in UserCenterTest. It walks Robolectric's recorded broadcast intents for the application, keeps the last one with the updateuser action, and asserts that its package equals the app's package name. If no such broadcast is sent, sent stays null and the assertion throws, so a missing broadcast also fails the test.